The project no longer compiles after a package reshuffle: the application class now lives in an application package and the phone-call helper in a general util package. This file still imports PhoneCallUtil from its old ui.util location and lacks an import for MyApplication, so the build breaks.

This file imports PhoneCallUtil from com.ixnotix.android.qcgjl.ui.util, which no longer holds it; the class now sits in com.ixnotix.android.qcgjl.util. The file also probably uses MyApplication somewhere in its body. That class used to live in com.ixnotix.android.qcgjl.ui, and since this file has no import for it, it was probably reachable through the same package. Now that MyApplication lives in com.ixnotix.android.qcgjl.application, the file needs an explicit import or it will not compile. Other files that used to import ui.MyApplication are being pointed at the application package in the same sweep.

The fix is to point imports at the new packages rather than to leave compatibility copies at the old locations. Duplicate classes would let two MyApplication types coexist, and only one can be the app's real Application class. The manifest entry and any other callers of ui.util.PhoneCallUtil still need checking. The real test is a clean compile of the whole module, plus a quick run that opens this screen and triggers the phone call.